The composable lambdas call the Composer through unclear short names, `A(int, boolean)` and `m()`, so readers cannot tell which bodies get skipped. Every call site should use descriptive names for the skip check and the skip-to-group-end call, with the same behaviour as today.

In BasicTextInputLayout, as in the other lambdas, the body first calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, the body builds the text field through `u1.g_2.a(...)`. If it returns false, it calls `composer.m()`. The names say nothing about what happens. I am renaming the Composer methods to `shouldExecute` and `skipToGroupEnd`. In the renamed form the boolean comes first and the masked bit second. So every call site must swap its arguments, not just change the name. If a site is missed or keeps the old order, it probably will not compile, and then it is easy to find.

The expressions themselves stay the same. `intValue & 1` and `(intValue & 3) != 2` are passed exactly as before, only in the new order. The skip-to-group-end call still runs only when the check returns false. The Composer declaration and every implementation still need a look so the new names and parameter order match. Many lambdas change with this one, including RefillScreenLambda, where the check is negated. A test should pin down that the body is skipped when the low two bits are 2 and runs for 0, 1 and 3.